Several local names in the transaction trace executor are misleading. The paging loop keeps its iterator in a variable called `it`, which reads like Kotlin's implicit lambda parameter. The private helper that parses the deadline string is spelled "LocalData" instead of "LocalDate". The same kind of naming noise turns up elsewhere in the codebase. I want these names to say what they hold, so the code is easier to read and review. Behaviour, messages and outputs must stay exactly as they are.

Right now the trace function gets its iterator from `redoTraceIterableWrapper.iterable` and stores it in a local called `it`. It pulls at most `limit` records, checking the count before `hasNext()` so that a limit of 0 consumes nothing, and then reads `currentDeadlineTime` from the same object to build the real deadline string. A local named `it` inside a plain function is confusing, because readers expect it to be a lambda's implicit parameter. I'll call it `iterator`. That name stays unambiguous even if the loop is later wrapped in a scope function, where a shadowed `it` would silently bind to something else. The deadline parser `parseLocalDataTime` is simply misspelled. I'll rename it to `parseLocalDateTime` and update its single call site in the deadline check, where a null result still leads to the `TransactionTraceDeadlineTimeFormatException` error. Both names are private or local, so nothing outside this class is affected.

Other files get the same kind of cleanup. In the XML config reader, another `it` becomes `iterator`. In the security manager and account service, a user row and the results of splitting it were called `roles`, `password` or `s` even though they hold password-plus-roles data; they become `userRow` and `values`. The user logger reused `delUserName` for a normal user being modified. The file tree shadowed `modifyTime` with its formatted text. The CSV import swapped the meanings of `parser` and `parse`. These renames only change names, so logging strings, split limits and control flow stay the same.

No new behaviour needs testing. Existing tests should pin down that a limit of 0 returns no records and still reports the deadline. A deadline in the wrong format should still raise the same exception, and a valid "yyyy-MM-dd HH:mm:ss" value should parse. A compile plus the current test suite should confirm nothing shifted.